The device management screen no longer lines up with how the shared online-device list is exposed, so it cannot observe or update that list. It needs to read, observe and refresh the list through the manager as other screens do, so kicking out a Windows device still updates the page.

Right now the screen goes through `OnlineDeviceManager.instance` five times. It observes the online list to drive `refreshDeviceList`. After a successful kickout it removes the first entry whose `devType` is "windows" from the current value, in place. It then reassigns the value to itself so observers fire. The settings screen is also moving off its `onlineDevices` accessor to call `observe` on the manager directly. That suggests the manager is now meant to be the observable holder itself. The `instance` hop probably no longer resolves, so this file has to follow.

I'll point every use straight at `OnlineDeviceManager` rather than bring back an `instance` accessor, so both screens use one access style. The logic stays as it is: the `value!!` read, the `ArrayList` cast, `remove` with a possibly null `firstOrNull` result, the self-assignment that notifies observers, and the `tvDevice` visibility check that closes the activity. Any other callers of the old accessors still need a look. A test should confirm that a successful kickout removes exactly one Windows entry, fires the observer, and closes the screen once the device row is hidden.